The review-details screen for merging prepay lines shows the header, footer, the two lines of text, and the per-line links. It does not show the legal copy that the server sends with that module: the terms and conditions, the customer agreement, the credit disclaimer and the broadband description. Customers reviewing a merge should see this text before they confirm. The module's map model needs to carry the four strings from the response through to the screen. They also have to survive being passed between screens and restored after process death, the same way the existing fields already do.

Today the module map model holds headerText, footerText, lineOne, lineTwo and the links list. The converter copies those fields out of the response's module map. Nothing holds the legal strings, so even when the response includes them they are dropped at conversion. The response object for this module probably already exposes getTermsAndConditions, getVzCustomerAgreement, getCreditDisclaimer and getBroadbandDescription, because the legal-info type has those. I plan to add four plain String fields, with getters and setters, named for what the screen shows rather than for the server keys. The converter then fills them from the response, next to the existing setHeaderText and setLineTwo calls.

The part that needs care is Parcelable. The comment in writeToParcel says the write order is the contract with the Parcel constructor: superclass, header, footer, line one, line two, links. I will write the new strings after writeList(links) and read them in the same order, after in.readList, in the constructor. Putting them at the end leaves the position of every existing field unchanged. It also keeps the rule that links is reset to an empty list before readList appends into it. I will update that comment so it lists the new order. A mismatch between the two sides would not throw; it would silently shift strings into the wrong fields, which is why the order has to match exactly. Null strings are fine, because writeString and readString round-trip null.

Other changes go with this one. The converter moves from getMergeLineDetails to getReviewDetailsMergeLine and to fillModuleModel. The link model gains preSelected and now parcels label, which it did not do before. A test should build a model with all four new fields and the existing fields set, one of them null, and a few links. It should write the model to a Parcel, reset the data position, rebuild it through the Parcel constructor, and assert that every field comes back equal and in its own slot.